There is no test showing that pressing the hardware back key during a free-mode game pauses the table, or that choosing to leave from the pause menu charges the escape penalty and closes the activity. We want that path covered so that a player who quits mid-hand still loses the expected gold (twice the room's per-point stake) and the game actually exits.

The free-mode tests already cover touch-driven flows: they open a room with openRoom, silence the table with quietTable, feed touches through Host.touch, idle the main looper, and check ShadowAlertDialog. Nothing exercises the back key. As I understand it, GameActivity.onKeyDown with KEYCODE_BACK should set table.paused. The pause dialog then fades in, a tap on its return button asks for confirmation in an AlertDialog, and confirming should deduct the escape cost and finish the activity. I don't want to change that behaviour, only pin it down, so the work is a new test in the existing test class plus imports for KeyEvent and DialogInterface.

I open room (0, 1), which my comment notes costs 100 a point, and seed gold with LordStore.saveResult(10000, 0, 2). I set logicThread.updating to true so the activity treats the game as in progress, which is probably what allows the back key to pause instead of doing something else. The fade-in depends on real time, so I sleep 1300 ms before tapping (430, 270), where I expect the return button to be. I confirm the latest alert through BUTTON_POSITIVE. Then I assert that the gold for seat 0 is 10000 − 2 × 100 and that activity.isFinishing() is true. The sleep is fragile if the fade duration changes, and the tap coordinates are tied to the dialog layout, so both need checking against the current pause-dialog code.